The tests for the person-page content lists (the ones that load rows such as "Gold view" and "Oil view", toast "该文章已下架" for removed articles and open the article screen for others) never exercise edit mode. Nothing checks that tapping a row while editing visibly marks it apart from the other rows, that the delete button counts it as "删除(1)", or that leaving edit mode brings back normal row taps. A regression in selection styling or counting would pass unnoticed. I want both list tests to cover this, each entering edit mode through the toolbar control that its screen provides.

Today each list test waits for at least two rows, checks their texts, then taps rows and asserts either the "该文章已下架" toast with no started activity, or that an article detail activity starts with the right article id. Edit mode, which lets the user pick rows for deletion, is never entered. So the select mark on each row, the delete counter and the switch back to normal tapping have no coverage. I want one shared private helper that both tests call right after their row-text checks.

The helper takes the page, the list and the control that toggles editing. The two screens reach edit mode differently. In the first, a control showing "编辑" can be found by its text. In the second, I find the toolbar's right title view by id, jss_toolbar_right_title_tv, probably because its label differs there. The helper taps the control, taps row 0, asserts that the page shows "删除(1)" (printing the page texts on failure), compares the select marks of row 0 and row 1, then taps the control again to leave editing. Leaving edit mode matters: the taps that follow in each test must still toast or open the article. If they do, that also shows that leaving editing restores normal behaviour.

For the mark, I read the ImageView with id menu_layout in each row. I assert first that it has a drawable, so a missing image fails with a clear message and not a null pointer. Its drawable is probably state-based, so I take getCurrent() and read the GradientDrawable's colour. I compare the picked row's colour with the untouched row's rather than hard-coding a colour value. That keeps the test tied to behaviour ("picked looks different") and not to the theme. If the current drawable is not a GradientDrawable, the cast fails, which is acceptable because it would show that the mark's styling changed shape.

The new asserts need imports for assertNotEquals, assertNotNull, GradientDrawable and ImageView. The test should pin down three things: selecting exactly one row yields "删除(1)", a selected mark differs visibly from an unselected one, and the existing navigation assertions still hold once editing is left.